Some test methods in the shop test class carry numbered "jobNN_" prefixes, for example job25_shopsTabListsCategoriesAndTheShopsOfTheChosenOne and job29_profilePageShowsTheShop. These numbers mean nothing to someone reading the test report, and they tie the names to a numbering scheme that has no place in the code. The test names should describe only the behaviour they check, so the report reads cleanly and the names stay valid if the numbering changes.

The test class extends ShopTestBase and has five test methods whose names start with job25_ through job29_. The rest of each name already says what the test covers: the shops tab listing categories and their shops, the detail tabs with search, scan and cart, the products page, the categories page, and the profile page. The numeric prefix adds nothing. It is probably a leftover tracking label of the same kind as the "(R)" markers I am taking out of the Gson bean doc comments (ShopList, CategoryShop, CategoryList). I want the codebase free of those labels.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I could rename the tests more broadly, but the existing descriptions are accurate, and keeping them means anyone searching by the old descriptive words still finds them. The method bodies, including the logins with phone numbers such as "13800000091" and the detail(0) and tab(...) helpers, stay untouched, so behaviour does not change.

One edge case is test ordering. If the class uses a name-based method order, the job prefixes might have fixed the run order, and removing them changes it. I still need to check for a FixMethodOrder annotation. The four tests that log in use distinct logins, so they probably do not depend on each other, but that needs a look. I also need to check that nothing else, such as a CI filter or a script, selects these tests by their old names. Verification is simply that the suite compiles and these five tests still run and pass under their new names.